Two library views misbehave. CircleFinishView's flip animation is meant to switch to the next number and colour halfway through, but on a real frame rate the switch can be skipped, leaving the old number on screen after the animation ends. CircleImageView fails when it receives a touch instead of handling it. Both views should work reliably: the finished circle should always show the next number, and a touch should be accepted. Tests should catch either problem coming back.

In CircleFinishView's update listener, number and the small circle's colour are only swapped when the animated fraction falls between 0.49f and 0.51f inclusive. That window is narrow, and whether any frame lands inside it depends on the frame spacing, so on some runs no frame hits it and the old number stays. I'll keep the lower bound and drop the upper one, so the swap happens on the first frame at or past the midpoint, while the circle is still near its narrowest and the change stays hidden. Reassigning the same values on every later frame is harmless. I could add a flag or swap in an end callback, but the end callback would leave the change visible at full width. The setData javadoc and the inline comment should say "from the midpoint" to match. For CircleImageView, the mGestureDetectorCompat field is probably used when touches are handled but never created. I'll build it in the constructor with a plain GestureDetector.SimpleOnGestureListener.

In LibraryPartsTest I'll set ShadowChoreographer's frame delay to 17 ms so frames step as they would on a device. After the 2300 ms idle I'll draw the view into a Canvas and assert the first drawn text is "2". The CircleImageView test, renamed to cover touches, will assert that dispatching an ACTION_DOWN MotionEvent returns true.